LiveData subscriptions in the achievements screen, and in similar fragments, go through an opaque single-letter method `e`. That makes it hard to tell that they register lifecycle-bound observers. The calls should use the readable, standard observe API, with no change in behaviour.

In AchievementsFragment, two places subscribe to LiveData by calling `e(getViewLifecycleOwner(), new ObserverDelegate(25, new AchievementsObserver(this, …)))`. One is the result of `viewModel.updateActivities(viewModel.buildAchievementsRequest())`. The other is `getProfileViewModel().achievementsLists`, set up while the root view is built. The name `e` is unclear. Going by its arguments (a lifecycle owner and an observer), it is probably the standard lifecycle-aware observe. I rename the call sites to `observe` rather than wrapping `e` in a helper, because the readable API name is what people reading this code expect.

The arguments stay exactly the same: the view lifecycle owner, the `ObserverDelegate` with 25, and the `AchievementsObserver` with mode 1 or 0. Only the method name changes. I still need to confirm that the LiveData type here exposes `observe` with this signature. The same rename has to be applied in other fragments, such as MyPostFragment's `errorLiveData`. It is worth checking a test that observers still fire once per emission on the view lifecycle.